The coroutine job that hides the audio list's top bar and list is written against opaque single-letter types and helpers (wg.h_2, dh.p_2, ug.d_2, nh.b0_2, qg.v.a, vg.a_2 and a com.bumptech.glide.d_2.X call) whose meaning is unclear. That makes the class hard to read, hard to check against the Kotlin coroutine contract, and awkward to build alongside the sibling list jobs. It should be expressed in terms of the standard Kotlin coroutine and unit types, and behave exactly as it does today: it hides the views without checking whether the list is loaded, and it logs failures instead of throwing them.

Today HideListViewsJob extends wg.h_2 and implements dh.p_2. Its constructor and create take a ug.d_2 continuation, and invoke casts its first argument to nh.b0_2. invokeSuspend reads vg.a_2.COROUTINE_SUSPENDED, passes the incoming result to com.bumptech.glide.d_2.X, and the method returns qg.v.a. Taken together, the shape is a two-argument suspend lambda run on a coroutine scope: a base class constructed with arity 2, a create/invoke pair, a suspended-marker enum, a result check, and a unit value. Because none of these names say what they are, a reader cannot confirm the class follows the coroutine contract without chasing each one down.

I am replacing each one with the obvious standard counterpart. The base class becomes SuspendLambda, the interface Function2, the continuation type Continuation and the scope cast CoroutineScope. The marker becomes CoroutineSingletons, the result check ResultKt.throwOnFailure, and the unit value Unit.INSTANCE. The Glide-package call is the odd one out. In this position it is probably the failure check every suspend body makes on entry, and I should confirm that before swapping it. If it is, throwOnFailure keeps the current behaviour of rethrowing a failed resumption before the try block is reached. The body is left alone: the try around getAudioViewModel and the view work, the catch that sends exceptions to AppUtils.logException, and the unconditional hide that the class comment contrasts with the show job's listLoaded check.

The same substitution applies to the sibling jobs: RefreshListJob, ShowListViewsJob, DeleteAudioFileJob, ShowProgressAndNotifyJob and probably others. The names should match across them. A test should pin down three things: invoke with a scope and a continuation returns Unit.INSTANCE; an exception thrown inside the try is logged rather than propagated; and create returns a fresh job bound to the same fragment.